The playlist manager service no longer compiles against the current playlist model. The loader, expander and playlist classes have renamed their state checks, metadata fields and track-building method, but the manager still calls the old names. These are the loader's loading, saving and failure checks, the expander's expanding check, the playlist's name and artwork fields, and the expander's add-tracks call. The service should build again and behave exactly as before: cancellation, expansion of resource-backed playlists and stale-age checks on load all stay the same.

The manager talks to three parts of the Playlist model. On cancellation, when the status is not SAVING, it sets the store's state to CANCELLED if the loader is loading or saving. Whatever the status, it cancels the expander if the expander is pending or expanding. When it builds a playlist from resources, it creates a new PlaylistExpander from the playlist's id and name, copies description, category, author and artwork onto it, and then adds the file, title, description and track arrays and builds. After a load, it checks that the loader is not cancelled and has not failed before it works out the age from the timestamp. Those members have since been renamed in the model classes, so every one of these call sites is stale.

The fix is a plain rename, done call site by call site. The loader's active check becomes isRunning or isPending, and the expander's becomes isPending or isRunning. The name passed to the expander becomes title, artwork becomes image, addTracks becomes expand, and hasFailed becomes isFailed. I am not adding adapter methods or shims on the model. The renames are probably part of a wider pass, since the activity is moving to new names like PlaylistAdapter and item.uri at the same time. The one meaning I need to check is that isRunning plus isPending on the loader covers the same states loading plus saving did. A pending load that could not be cancelled before would now be cancelled. I should look at the PlaylistStore states before I settle on that.

Tests should pin down the behaviour, not the names. Cancelling during LOADING marks the store CANCELLED, and cancelling during SAVING leaves it alone. The expander is cancelled whatever the status. An expanded playlist carries the title, image and the other metadata, with tracks in files, titles, descriptions, track types order. A cancelled or failed load writes no status, and a file stamped older than the max age comes out STALE.